The parent-territory image in the territory card builds its image request by assigning fields with unclear names and calling an unclear finishing method. It should use the image library's public request builder calls instead, keep the 14-unit image size, and match how the other territory screens load their images.

Today the code in TerritoryCardKt creates an ImageRequest.Builder from the LocalContext. It writes parentTerritory.imageUrl into a field called `c`, puts `new Z1.r_2.a_2(0)` into a field called `f`, and hands the result of `a()` to SingletonAsyncImageKt.AsyncImage. Those names say nothing about their purpose. They also tie the code to builder internals, not its documented surface. `c` is plainly the request data. `f` looks like a transition setting, probably the crossfade. I will write it as `data(parentTerritory.imageUrl)` and `crossfade(true)`, and call `build()` to make the request. The size modifier `SizeKt.size(companion, 14)` stays as it is, so it still lines up with the 14 sp name text.

The same pattern shows up in TerritoryItemKt, TerritoryUiKt and TerritoryCard, so I am updating them all at once to keep image loading consistent. I am also adding the kotlin.jvm.functions.Function2 import. I should check that `crossfade(true)` really reproduces what the old `f` value did. A test should confirm that the built request's data is the parent territory's imageUrl and that crossfade is turned on.